The click listener for page rows and search results no longer compiles against the adapters it works with. The holder, the page callback and the search adapter's item listener have been reshaped: the holder's callback type, the page click callback type, and the search adapter's listener, which is now a plain Kotlin three-argument function field. The listener still calls a cryptically named removal notifier on the page list adapter. I want the listener brought in line so that clicking a page row or a search result behaves exactly as before, and so that removed rows are announced to the RecyclerView in a readable way.

Today `PageItemClickListener` takes an `ItemCallback` holder, a position, a `PageInfo` item and a `kind`, and it branches on `kind`. In the kind-0 path it removes the item from `PageListAdapter.items`, calls `a.f(position, 1)` to tell the RecyclerView about the removal, and only then calls `pageListener.onPageClick` with the old position. The default path either launches a `DelayedPageNotifier` on the IO dispatcher, calls `itemListener.onPageClick` on the adapter, or, for a callback source that is not kind 0, casts the source to `SearchResultAdapter` and invokes its `itemListener` with the position, the item and `showHeader`. The cause of the breakage is in the neighbouring types. The holder type is now `ResultHandler`, the page callback is `PageClickCallback`, and `SearchResultAdapter.itemListener` is a Kotlin `((Any?, Any?, Any?) -> Any?)?` exposed through `@JvmField`. From Java that field is a `kotlin.jvm.functions.Function3`, not a `TernaryFunction`.

I am keeping this change to type alignment and leaving the control flow alone. The field, the constructor parameter and the local copies in both branches all switch to `ResultHandler`. The two callback locals become `PageClickCallback`, and the search listener local becomes `Function3`, the same type `ItemEventHandler` now uses for its bookmark, shortcut and visited listeners. `a.f(position, 1)` becomes `notifyItemRangeRemoved(position, 1)`, which is probably the same RecyclerView notification under its public name. I could have gone through a wrapper or an adapter-side helper that removes the item and notifies in one step. But the comment about the ordering says `pageListener` receives the position from before the removal, so I keep the remove, notify and callback sequence inline where that order is easy to see.

There are edge cases to keep. The null checks on `pageListener`, `itemListener` and the search `itemListener` stay. The `requireParameterNotNull(item, "$item")` guard stays. `Function3.invoke` takes objects, so position and `showHeader` are boxed automatically. The import block also needs the new names. Whether `ItemCallback`, `PageCallback` and `TernaryFunction` are still used anywhere else still needs a look before those imports or types are dropped.

A test should check three things. First, a kind-0 click removes exactly one row at `position` and notifies with `(position, 1)`. Second, the page listener then receives the original position and item. Third, a click on a search-result source invokes the Function3 listener with the position, the item and the adapter's current `showHeader` value, and a null listener is skipped without error.